The guild storage check and the guild-skill authority check call settings and avatar accessors whose names do not match what they return. That makes the conditions misleading to read and easy to get wrong. The calls should use accurately named accessors, consistent with the other menus, without changing what players can do.

Before storage opens, the code requires `isTradeAllowed()` and `!isTradeBanned()` on `GameSettings`, and the player must not be in a restricted area. Those names describe trade, but the values behind them are probably a "not frozen" state and an "all flags set" test. `hasAuthority` looks up the guild member with `PlayerAvatar.getId()`. The other guild screens key that same lookup on `getAvatarUuid()`, so `GuildMenu2` should use it as well. I am moving both call sites to the accurately named accessors, `isNotFrozen`/`hasAllFlags` and `getAvatarUuid`, rather than adding comments on top of misleading names, because other classes are switching to the same names.

The rank threshold of 3 stays as it is, and so do the restricted-area check and the refusal flow back to state 0. Every other caller of the old names still needs a look so nothing is left on a stale accessor. A test should cover three things. First, a member whose rank is 3 or more gets authority and one below 3 does not. Second, the member lookup succeeds for the local avatar. Third, storage opens only when the player is not frozen, the all-flags condition is false, and the player is outside a restricted area.